The "Mine" page offers no way into the wrong-question collection (错题本), so students cannot reach the questions they got wrong from their personal menu. Students, and only students, should see a wrong-question collection entry there, next to the self-test records.

MineFragment builds mMineList once per view from SettingAdapterBean entries. Some entries are unconditional, like the self-test records with index 7. Others are gated on the user, such as class management, which shows only for teachers whose getIsClassManage() is "1". There is no wrong-question entry at all. The string mine_wrong_subject_collection and the drawable me_wrong_subject_collection probably already exist in resources. I still need to check that they do, and that whatever handles taps on list items maps index 5 to the wrong-question screen.

I'll follow the existing pattern. The new entry goes right after the self-test records and is gated on mUserModule.getUserType() equals UserBeanFactory.Student, the same way the teacher check works. Because the list is built once, a change of user type shows only after the view is recreated. A test should confirm that a student sees the entry in that position and that teachers don't.